The server info screen and its background tasks call support-library fragment methods through cryptic single-letter names like c(), f() and a(...), whose meaning is unclear. The code should use the standard, readable Fragment API so it stays understandable and builds against the public support library.

ServerInfoFragment is moving to extend the public support Fragment, so the single-letter calls elsewhere will no longer resolve and must move to their readable names. In the Minecraft query task, onPostExecute gets the context with owner.c() and finds the Minecraft tab with owner.f().a("mc_tab"). These read as getContext() and getChildFragmentManager().findFragmentByTag("mc_tab"). ServerInfoFragment sets up its tab host with the child fragment manager and registers that same "mc_tab" tag, so the lookup stays correct. The SAMP, ranking, player-list, stats and web-view callers need the same renaming.

The behaviour must not change. If the fragment is detached and getContext() returns null, mcLoadState still goes back to 0 so the next load can start. If the tab fragment is not created yet, the lookup returns null and showInfo is skipped. A test should check both cases: a null context resets the state, and a live tab gets showInfo after mcPlayerNames and mcLastUpdate are stored.